In LoginForm, the record store opened under AppConfig.brandAlias stays open when enumerating it or reading the first record throws. The outer catch hides the exception, so the store leaks. It should be closed whether or not the read succeeds, so later opens and writes behave predictably.

Today the code opens the record store named by AppConfig.brandAlias without creating it. If the store is non-null, it enumerates the records, reads the first one into prop, and then calls closeRecordStore. All of this sits inside a try with an empty catch for Exception. If enumerateRecords, hasNextElement or nextRecord throws, control jumps to that catch and the close is skipped. On MIDP, record store opens are probably reference-counted, so each failure leaves the store open. I'll wrap the enumeration and read in an inner try with a finally that closes the store. That seems better than also closing in the outer catch, because there recordStore is out of scope. It also keeps the single close on the normal path.

A close that fails inside finally still falls through to the existing empty catch, and prop keeps whatever was assigned before. An empty store still leaves prop unset. A test should force the read to fail and check that the store was closed exactly once. It should also check that a normal read still sets prop and closes once.